On the game details page, the intro video keeps playing when the page pauses, for example when the user leaves the app or opens another screen. A game whose details come back without base info also crashes the page. The video should pause with the page, and the page should still show without base info.

Right now the onPause override checks that videoPlayer is non-null and then does nothing inside the block, so playback is never paused. The fix is to call videoPlayer.onVideoPause() there. Elsewhere the code dereferences data.getBase() without a null check. It does this when it sets tv_game_title on the second title bar, and again when it builds the news game id for initNews. Later code already guards with data.getBase() != null, so a null base is clearly possible. Those two spots throw a NullPointerException.

I'm keeping the fix local rather than bailing out of the whole render on a null base. The clients and other sections should still show what they have. When base is missing, the title gets an empty string. News is skipped, because it needs a game id. A test should open details for a game with no base and check that the page comes up with an empty title and no news section. It should also check that pausing the activity stops the StandardGSYVideoPlayer.